The Animator class carries several duplicate names for the same operations. Callers in the level map code load scripts through loadAnimation, loadScript and animationFor, hand them over with setAnimation, setScript or setSource, begin playback with play or start, and query state with isActive or isPlaying. All of these are thin wrappers over one real method each. Because of this the call sites disagree with each other, and a reader can't tell whether the names differ in behaviour. I want Animator to expose one name per operation, with every caller using it and no change in runtime behaviour.

Today Animator has four real operations: load(id) returns a script's steps, setSource takes them, start resets step and elapsed and sets playing to true, and isPlaying reports that flag. Alongside them sit loadAnimation, loadScript and animationFor, which just return load(id). There are also setAnimation and setScript, which call setSource, plus play, which calls start, and isActive, which returns playing. LevelMap uses a mix of these. The cutscene freeze check and the cutscene trigger use isActive and play. The various actors that build a renderer combine loadScript with setScript, loadAnimation with setAnimation, or animationFor with setAnimation. One actor already pairs setSource with loadAnimation, and a couple pair setSource(load(...)) with play. Game.updateCutscene also checks isActive.

The aliases exist only as redundant names. They have accumulated without any difference in meaning, and every one of them forwards directly. So collapsing them changes nothing at runtime. It just removes the question every reader hits: "is play different from start?"

The approach is to keep the primary names: load, setSource, start and isPlaying. I delete the wrappers from Animator and rewrite each call site to use those names. I could keep the aliases marked deprecated instead. But they are package-private helpers with a small, known set of callers, and leaving them in place invites the same drift again. Deleting them also means the compiler flags any caller I miss, which is the check I want. I could also pick the other names as canonical, such as play and isActive. But select, indexOf and the doc comments already speak in terms of scripts, start and playing, so the primary methods are the natural survivors.

Every renderer setup in LevelMap needs rewriting: the ones around params[6], params[2], params[7], params[5] (in two places), params[4] and params[3] (in two places). The cutscene isActive check in the freeze condition and the cutscene play after select also change. Game.updateCutscene's isActive check has to switch to isPlaying as well, or it stops compiling. The freeze condition keeps its exact shape. Only the method name changes, so objects with flag 4 still freeze during a cutscene, except types 103, 33 and 14. Anything else in the project that still calls a removed alias will surface at compile time and needs the same treatment. That is worth a project-wide search before building.

Since behaviour should be identical, a test should pin the equivalence. Loading an id through load and handing it to setSource, then calling start, should leave the animator playing from step zero, as the wrappers did before. A cutscene selected through indexOf and select, then started, should report isPlaying until its last step's time is up. After that Game.updateCutscene should clear it. The freeze check should behave the same for frozen and exempt object types while the cutscene plays.